Several variants of the single-method callback in ActionDispatcher4 are written against types whose names are unclear and that are not the Compose objects the callers actually pass in. These are the draw-cache scope, the semantics receiver, layout coordinates, the measured size value and the int state for a schedule height. The affected screens cannot rely on this callback. It should work with the real Compose APIs, and the trip analytics event should read the trip's city. Picture drawing, content descriptions and size or height tracking should then behave as the comments describe.

Today ActionDispatcher4 picks its behaviour by variant. Several branches cast their argument to types with unclear names: clq in variant 2, ContentScope together with SnackbarHost.n in 11 and 15, Constraints2 in 12 to 14, and cvy in 16. Variant 16 also writes into a ScheduleState through h(). None of these names says what the object is, and they don't match what Compose hands a drawWithCache, semantics, onSizeChanged or onGloballyPositioned lambda. As written, these branches can't be wired to the Compose modifiers that are meant to call them. Variant 1 has a related problem: it reads the trip's city from TripProto.name, but the city seems to live in the field c. I still need to confirm that against TripProto.

The fix is to name the real receivers. Variant 2 receives a CacheDrawScope and returns onDrawWithContent wrapping the PictureContentInvoker. Variants 11 and 15 receive a SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription with the target string. Variant 16 receives LayoutCoordinates, and its target becomes a MutableIntState that is set through setIntValue.

For the packed sizes I'd rather not call Compose's value-class getters directly from Java. Their names are mangled and awkward, and in variants 12 to 14 the boxed type that arrives is not obvious from this file. So I'm routing the reads through a small SizeReaders helper. It has size() for a draw scope or coordinates and packed() for the boxed size value. This keeps each branch's arithmetic unchanged and puts the one fragile detail in a single place. That helper has to exist and be correct, and I need to check it.

The arithmetic itself stays as it is. In variant 2, width comes from the high 32 bits and height from the low 32 bits, each reinterpreted as float bits. Casting to int truncates toward zero, so 12.9 becomes 12, and the Picture is recorded at those truncated sizes. Variants 12 and 13 still pass the whole packed value to ComposeScreensKt.updateSize on the MutableState target. Variants 14 and 16 still keep only the low 32 bits and pass them on as an int. Variants 1, 2, 11, 15 and 16 keep their getClass() null checks before any side effect, so a null argument still throws before anything is logged or set.

Other code has to follow. Every place that builds variant 16 must now pass a MutableIntState instead of the schedule state object, so I need to look at those construction sites. Callers of variants 2, 11, 15 and 12 to 14 must attach them to the matching Compose modifiers, so the argument types line up. The new imports cover MutableIntState, CacheDrawScope, LayoutCoordinates and the semantics classes. Variant 1's field change depends on what TripProto really declares.

Tests should pin several things down. Variant 1 logs "schematic_map_control_button_click_event" once, with the button label and the city taken from the trip. Variant 2 truncates a fractional size such as 12.9 to 12 and records the picture at that size. Variants 11 and 15 set the content description to the target string. Variant 14 invokes its function with exactly the low 32 bits. Variant 16 sets the int state to the low half of the coordinates' size. A null argument to a null-checked variant should throw with no side effect.